The trim insets listener reaches the host screen through a fragment field named `activity`. That name is vague and collides with the framework's own notion of a fragment's activity. The field is being renamed to `hostActivity` so the listener's lookups of padding and tool-height resources stay readable. Behaviour must not change.

`TrimInsetsListener.onApplyWindowInsets` reads two dimensions, `default_padding` and `edit_crop_tool_height`, through `this.fragment.activity.getResources()`. It then builds a match-parent `LinearLayout.LayoutParams` sized to the tool height and works out a bottom inset. The path differs on SDK versions below 30. The fragment's field is getting the clearer name `hostActivity`. That means every reader of the old name has to follow, and this listener is one of them. I update both resource lookups here and leave the layout-params and inset logic exactly as they are.

I could have called `getActivity()` or gone through the view's context instead. I'd rather not, because that changes where the resources come from and could return null once the fragment is detached. A plain rename keeps the same object reference. Other listeners and helpers that read the field probably need the same update, and the whole project still needs a search for leftover uses. No new test is needed beyond the project compiling and the trim tool bar keeping its height and bottom padding on both sides of the SDK 30 branch.